The KDoc for the `ms-login` command is attached to the wrong declaration. It sits above the client-id constant, not above `microsoftLoginCli`, so the generated docs and IDE hover describe the constant as the login flow. The comment should document the login function.

Right now the block comment that explains `ms-login` is followed directly by `const val DEFAULT_MS_CLIENT_ID`. That comment covers device-code sign-in, the Minecraft login, the refresh-token check and storing the account in `ms-accounts.json`. KDoc binds to the next declaration, so it documents the constant. `microsoftLoginCli` has no doc at all. The fix is to move the constant above the comment, right after the imports, so the comment sits directly on the function. I'd rather move the constant than give it its own doc or move the comment, because the comment already belongs where it is, beside the function it describes.

Nothing else changes. The constant's value and visibility stay as they are, and the function body is untouched. This matches other tidying in the codebase, such as dropping redundant `kotlin.text.Charsets` imports and a needless nullable `var`. There's no behaviour to test. A docs or lint check that the function carries its KDoc would be the only thing worth pinning down.